ScreenManagerFactory is out of step with the rest of the code. It still takes a CarContext and implements the manager interfaces from androidx.car.app.managers. BaseCarScreen and the App and Navigation factories now use the e0_2 context type and the managers package. The factory should build and accept the same context object as those classes.

Right now ScreenManagerFactory imports Manager and ManagerFactory from androidx.car.app.managers. It declares both its public carContext field and its constructor parameter as CarContext. AppManagerFactory, NavigationManagerFactory and BaseCarScreen are moving to e0_2 for the context, and the two factories to managers.Manager and managers.ManagerFactory. So this factory would implement a different interface and hold a different context type from its siblings. I could keep CarContext and convert at the call sites, but that leaves two context types in circulation. Retyping the field and the constructor, and switching the imports, keeps all the factories consistent. The meaning of the name e0_2 is unclear, but it is the type the neighbouring classes use.

Two things still need a look. The first is whatever create() hands carContext to, which probably has to accept e0_2. The second is every place that constructs ScreenManagerFactory. A test should construct the factory with an e0_2 and a LifecycleRegistry and check that create() returns a Manager.